The rewarded-ad unlock dialog in FrameActivity is assembled with single-letter builder calls such as b(...) and a(...). Nobody can tell which sets the view, title, icon or buttons. The dialog should use the builder's readable named methods so it can be maintained, while keeping the same appearance and button behaviour.

Today the reward dialog is built by chaining b(reviewDialogView), a(title), b(icon resource), b(neutral text, this) and a(yes text, this), and then calling builder.b() to get rewardDialog. The single-letter names are unclear, and b and a are overloaded on argument types. That makes it easy to misread which button gets which label. From the argument types I map them to setView, setTitle, setIcon, setNegativeButton for tReviewYesBNeu, setPositiveButton for tReviewBYes, and create(). The view, title, icon, labels and the listener `this` stay the same.

The edge case is which slot the tReviewYesBNeu string goes to. Its name hints at "neutral", but I read the call as the negative button, so onClick still needs a look to confirm it checks the right button constant. The builder's declared type probably has to be the standard AlertDialog.Builder for these names to resolve. Other dialogs in the project likely use the same pattern and should be converted too. A test should open the reward dialog and check the title, icon, both button labels, and that each button reaches the listener with the expected button id.